The camera manager builds its luminance source for QR decoding from an in-app PlanarYUVLuminanceSource class. That class duplicates what the ZXing library already provides. The camera manager should use ZXing's own luminance source so the project keeps less custom decoding code and decoding behaves like the library expects, without mirroring frames.

Right now the camera manager builds its luminance source with the in-app PlanarYUVLuminanceSource from app.qrcode.decode. It passes width and height first, then the crop offsets and size, and the data array last. When screenshots are blocked, it uses the whole frame. Otherwise it crops to the framing rect and shifts the top by the notch-safe height, which it reads from a dimension resource referenced by a raw numeric ID. What that ID refers to is unclear, but the crop logic itself does not need to change. ZXing's class has a different argument order: data first, then data width and height, the crop rectangle, and a trailing boolean for horizontal mirroring.

I switch the import to com.google.zxing.PlanarYUVLuminanceSource and reorder the arguments in both branches. I pass false for the mirror flag, which I assume matches the old class's unmirrored output. The ZXing constructor throws if the crop extends past the data dimensions. So with the notch offset added to rect.top, I should check that the crop still stays inside the frame. Callers such as DecodeHandler probably still import the old class and need the same switch before it can be deleted. A test should decode a known QR frame through both branches and confirm the cropped dimensions.